The ABS parameters screen hides the ebu_autodetect and ebu_selected labels in onResume by setting their text colour to a bare literal 0. Readers have to know that 0 means fully transparent. The intent should read plainly, and this screen should match the other parameter fragments that hide the same labels.

In ParamsFragment7.onResume I look up ebu_autodetect and ebu_selected on the activity and call setTextColor(0) on each. That is an ARGB int with alpha zero, so the labels become invisible while this fragment is in front. Nothing says so, though, and a bare 0 looks like black or a mistake. Color.TRANSPARENT is the same value, so behaviour does not change, but the call now states what it means. I'd rather not hide the views with setVisibility here. That would change layout and would also need the restoring code to change, and onPause in the other fragments probably restores the colour.

I need the android.graphics.Color import. I'm applying the same substitution to every FragmentParams subclass that hides these labels, so they stay consistent. There is nothing new to test, because the int value is identical. At most, a check that both labels have a transparent text colour after onResume pins the existing behaviour.